When I pick a custom theme background from a gallery photo whose EXIF orientation says it is turned a quarter, the saved background no longer covers the whole screen after rotation. Rotated photos should fill and crop to the screen the same way unrotated ones do.

At present the saver opens the image stream, decodes it, and computes scale rates from the display's widthPixels and heightPixels against the bitmap's width and height. It then applies the EXIF rotation with a Matrix through Bitmap.createBitmap. The scaling is worked out for the unrotated orientation. A 90 or 270 degree turn swaps width and height, so a photo scaled to just cover a portrait screen can come out too small in one dimension after it is turned. I handle this inside the existing rotation step: when degree%180 is not zero, I post-scale the matrix by the factor needed so the rotated width covers the screen width and the rotated height covers the screen height. I clamp that factor at a minimum of 1 so the step only ever enlarges. Folding the scale into the same createBitmap call avoids making a second bitmap. I also close the input stream right after decoding instead of leaving it open.

The test needs to pin this down. It should write a screen-sized JPEG with EXIF orientation 6, pick it, and check that the saved theme image still fills the screen. That means the test has to write JPEGs rather than PNGs so the orientation tag is carried. The existing wide-image and small-image cases should get orientation 1 so they stay unrotated.